The save and load code in the theme-editing screen is harder to read than it should be. The shared save timestamp sits in a variable named `column`, which says nothing about its role. The load query is also held in a separate one-use variable. Tidy both without changing behaviour.

When saving, the code takes one `System.currentTimeMillis()` value so every row of the save shares the same ztSysId. It then deletes the existing rows for the title and saves one `ZhutiContent` per non-empty line. That value is stored in a local called `column`. The name suggests a table column rather than an id, and the reader has to go back to the comment to see that it becomes ztSysId. I'm renaming it `ztSysId` so the assignment `item.ztSysId = ztSysId` explains itself. It is still computed once, before the loop, so all rows of one save keep the same value.

In `loadContent`, the `where` local is used exactly once. I'm inlining `LitePal.where("title = ?", title)` into the for-loop header. The query, the `!!`, the newline appending and the trailing-newline comment all stay as they are. Both edits are purely local and nothing outside these methods needs to change. A test should confirm that saving several lines gives rows with one shared ztSysId, and that loading still returns them joined by newlines.